The About screen test checks the version label and the update offer, but nothing checks that the open-source licence entry works. A regression there would go unnoticed. The test should also confirm that tapping it opens the licence screen with the expected notice text.

Right now the About test sets `appupdate.url` to the fake server and sets the release version code to 2. It builds `AboutActivity` and asserts the version string "Version 2.0.8(Build 20210517)". Then it clicks `R.id.update` and polls for an `UpdateDialog`. The `R.id.open_source_license` entry on the same screen is never touched, so a broken click handler or an empty licence text would pass unnoticed.

I'd rather extend this test than write a separate one. It already builds the activity with the right setup, and the licence check fits between the version assertion and the update click. I'll rename the test to say it covers licences too. After clicking the licence item, I take `shadowOf(about).getNextStartedActivity()` and use that intent to build `LicenseActivity` through Robolectric. Building from the real intent also catches missing extras. Then I assert that `R.id.license_tv` starts with "Open source software used in this app". Checking only the prefix keeps the test stable when dependencies are added to the list. Both `assertTrue` and `shadowOf` probably need static imports, if the file doesn't already have them.